Hopping back by tag in the host activity breaks in a few cases. Hopping to a page that was presented can pop the wrong back stack entry. Hopping to the root page, which has no FragmentManager entry, doesn't clear the stack. An unknown tag can fail outright. A later back press can then also crash on an emptied base stack. Hops should land on the intended page and leave back navigation working.

Right now hopBackwards looks up the target with mgr.findFragmentByTag(backStackTag), casts the result to ACBaseFragment and pops to its getStackId() with flag 0. Presented fragments share one tag in the FragmentManager, so that lookup can return a different presented fragment than the one asked for. The root has a negative stack id because it has no back stack entry, so popping to it cannot reach it. An unknown tag gives null and then a NullPointerException. In onBackPressed, the recovery path removes location even if it is null, and baseStack.pop() throws once baseStack is empty.

My fix is to search baseStack first with a case-insensitive tag match and only fall back to the FragmentManager result. A negative stack id means clearBackStack(). A null target pops nothing. In onBackPressed I guard the remove-and-retry on location being non-null and switch pop to poll.

The test should present "five", push "six", and hop to "five". It should then check that baseStack is [five, one, root], that five is still added and that six is not. Hopping to root should leave only root on screen and zero back stack entries. Finally, an unknown tag followed by a back press should leave the new root showing.